Several screens load images with Glide by casting `mContext` to `Context` first, and keep an `android.content.Context` import only for that cast. The cast adds noise and draws redundant-cast warnings. These screens should drop it without changing how their images load.

In this activity and in several fragments (`StoreHomeFragment`, `ShoppingFragment`, `LiveContentFragment`, `ClassFragment`), every image load starts with `Glide.with((Context) mContext)`. Those casts are the only reason some of these files import `android.content.Context`. Other code already passes `mContext` straight through, for example `ShopDetailsActivity.invoke(mContext, ...)`. So `mContext` is probably declared as a `Context` in `BaseActivity` and `LazyFragment`, which makes the cast a no-op. I still need to check those base classes. If `mContext` were typed as an `Activity` or `Fragment`, dropping the cast would make Glide pick a different `with` overload, tied to a different lifecycle.

Once that is confirmed, I drop the cast at each call site and remove the `Context` import wherever nothing else uses it. `ShoppingFragment` keeps its import list unchanged, so something else there probably still needs `Context`. Placeholders, error images and targets stay as they are. A build with no new warnings and the same avatars and covers on screen is the check to run.